This validation screen does not line up with the framework it builds on. Its lifecycle and view callbacks, its app component import, its message utilities, its loading-dialog calls and its presenter field all use short, unclear names rather than the names the MVP framework and the progress-HUD library actually expose. The other activities are being brought in line with the framework at the same time, and this screen needs the same treatment. After the change it should compile against the real framework types and show its layout, messages, loading dialog and photo results exactly as intended.

Today the activity extends BaseActivity with ValidateIdPresenter, but its overrides are named b(Bundle), a(Bundle), a(a_2), a(String), b(), c() and a(). The base class and the view interface declare their callbacks under readable names, so the single-letter versions probably do not override anything. The layout id, the click listeners on flFront, flBack and tvSubmit, the Dagger setup and the loading dialog all depend on those callbacks running, so with mismatched names the screen would not be wired up. The same holds for the app component type imported as com.jess.arms.a.a.a_2, the message helpers com.jess.arms.d.h_2 and a_2, the KProgressHUD calls a(), b() and c(), and the presenter field e.

The cause is simply that every one of these references points at a name the libraries do not expose. I map each one by its role. The method that returns R.layout.activity_validate_id becomes initView. The one that sets the click listeners becomes initData. The one that builds DaggerValidateIdComponent becomes setupActivityComponent, taking AppComponent. The message sink becomes showMessage, which calls Preconditions.checkNotNull and then ArmsUtils.snackbarText. The no-argument hooks become hideLoading, showLoading and killMyself. On the HUD, the call that closes it is dismiss, the check is isShowing, and the call that opens it is show. The presenter reference becomes mPresenter.

A different fix suggests itself: keep the short names and add aliases or adapters in the base class. I reject that. Every other activity in this group is moving to the framework names in the same way, including PayCenterActivity, StudyWeeklyActivity and DynamicCodeActivity. One vocabulary across all of them makes the @Override annotations meaningful again, and the compiler then catches any mismatch. I keep each body's behaviour unchanged and only correct the names. Some of the sibling activities go further; for example, PayCenterActivity turns killMyself into a plain finish(). Here killMyself already calls finish(), so nothing changes there.

Some edge cases need care. showLoading has to keep its order: if the HUD is already showing, dismiss it, then show it again, and skip everything when progressHud is null. hideLoading keeps its null guard. showQrCode still chooses its branch from mPresenter.getEnabled(), and fl_front and fl_back still set that flag before opening the picker, so the front and back images keep landing in the right slot. onActivityResult still reacts only to request code 87 or 89 together with RESULT_OK. It sends the captured file to compressFile and the selected items to compressUris.

Two references still need a look. The click handler has a case ahead of tv_sure that calls a(). Once killMyself is renamed, that call may no longer resolve. The selection result is still read through com.zhihu.matisse.a_2.a(data), whose real name is unclear. I have to check that both resolve against the real libraries. I also have to confirm that DaggerValidateIdComponent's builder really exposes appComponent and view. In PayCenterActivity the builder is now called through setAppComponent and setView, so the generated names may differ from component to component.

A test should pin down the override contract. Launching the activity should inflate activity_validate_id, and tapping either frame should open the picker with the right enabled flag. showLoading called twice should leave exactly one visible HUD, and hideLoading should dismiss it. showMessage with a message should reach the snackbar. Results with any request code other than 87 or 89, or without RESULT_OK, should reach neither compression method.